The forwarding ad listener's callbacks copy `delegate` or `fallbackListener` into a throwaway local just to make one call, and reuse the name `target` within a single method. This clutter makes the forwarding logic harder to read. It should read as a direct forward, with identical behaviour.

In `onAdClosed`, both branches assign the listener to a local `target` and call `onAdClosed(event, key, ad)` on it. The fallback copy is scoped to the `if (this.delegate == null)` block and the delegate copy comes after it. `onWebChromeClientEvent` does the same in its delegate branch. The locals add nothing: each is read once, right away, and reusing the name `target` makes a reader check scopes to see which listener is meant. I'll call `this.delegate` and `this.fallbackListener` directly. This matches the same tidy-up of single-use locals in `HttpResponse`, `HttpRequester` and `EventTracker`.

Behaviour must not move. The null check, the `logEvent` call, the `flowState`/`flowCounter` arithmetic and its empty branch all stay as they are. The arguments and their order stay the same. A null `fallbackListener` fails the same way as before. The fallback path in `onWebChromeClientEvent` keeps its local for now and could get the same treatment later. Tests should pin down that each callback reaches the delegate when one is set and the fallback otherwise, with the arguments passed unchanged.